In the live room list, recycled rows show stale content. A room with no logo shows the logo of whatever room the row last showed. A subtitle with no icon keeps the previous icon. A subtitle area hidden for blank content stays hidden when the row is reused for a subtitle that has content. Each row should reflect only its own data, regardless of reuse.

Right now the bind code for the content row only calls setImageURI on logoView when the logo URL is not blank. The comment even says a recycled holder keeps its last image. The subtitle bind has the same pattern for iconView. The comment there also says blank content hides the whole subtitle area. But the non-blank branch never makes subtitleAreaView visible again. So once a holder has been hidden, rebinding it with real content still leaves it invisible. The cause in every case is state set on one branch and never reset on the other.

The fix is to make each branch fully assign the view state. For blank logo and icon URLs I clear the image by passing a null Uri, cast so the call resolves to the Uri overload. In the non-blank subtitle branch I explicitly set VISIBLE. I'd rather not reset everything at the top of the bind, because per-branch assignment keeps each field's logic in one place. I also update the logo comment to describe the new behaviour. A test should bind a holder with a logo or icon, then rebind it with a blank one and check the image is cleared. It should also bind blank subtitle content, then non-blank content, and check the area is visible.